The adapter field that backs the notes list is called `adapte1r`. It is easy to misread as "adapter" and it says nothing about what it holds. The same misspelled field appears in several activities, including the old and backup main screens and the trash list, and comments and docs repeat the name. Anyone searching for or reasoning about the list adapter trips over it. I'd like the field to have a clear, correctly spelled name that says it holds the notes adapter. The name should be the same in every activity, with comments updated to match, and app behaviour should not change at all.

In this activity the notes list is driven by a `UsersAdapter` held in the field `adapte1r`. `setlayout` rebuilds that adapter on every call. It uses the `activity_view_record` row when `lay` is 0 and the `view_gride` cell otherwise. Every caller then has to hand it back to `recyclerView.setAdapter` and call `notifyDataSetChanged`. The field is read in many places. The empty-state check in `onCreate` uses it, as do the restore of the saved sort order from `spint`, the item touch handlers that track the long-pressed position, the menu button guard, `setlayoutview`, the spinner touch listener that refuses to sort zero or one note, and the toolbar reset paths. The misspelled name is scattered through all of these and through the doc comments that explain the "setlayout replaces it" rule.

The problem is purely one of naming. `adapte1r` has a digit where a letter should be. It reads like a typo of "adapter" and does not say which list it backs. Searching for "adapter" misses it. The same name is copied into the backup main activity, the current main activity (where it is a `MultiSelectRecyclerViewAdapter`), and the trash list (a `TrashAdpter`), so fixing it in one file would only make things less consistent.

I'll rename the field to `noteAdapter` everywhere it is declared or used, and update the comments that name it. That includes the setlayout doc comment that says callers must follow with `recyclerView.setAdapter(...)` and the trash list comment about `getSelectedItems()` indexes. I'm choosing one name shared by all the activities, even though their adapter types differ, because in each one the field plays the same role: it is the single adapter for the notes shown in the list. A name tied to each type, such as `usersAdapter` or `trashAdapter`, would be more precise per file, but it would lose the cross-file consistency. "Users" is also a misleading word for notes.

This has to be a strict rename with no change in logic. In `setlayout` the line assigning the field to itself stays a no-op after the rename. The order of calls stays exactly as it is: rebuild the adapter in `setlayout`, then `setAdapter`, then notify. So do the duplicated `notifyDataSetChanged` calls in the touch handlers, and the branch where sort mode 1 builds an adapter only to have `setlayout` replace it. Tidying any of that is a separate job, and mixing it in would make this harder to review.

The field is package-private, so something outside these activities could in principle reference it. I still need to search the whole project for `adapte1r`, including the files not yet touched, layouts with data-binding expressions, and any reflection or string use, to make sure nothing is left behind. Local variables that happen to share a name with the field also need watching. In `setlayoutview` and the mode-1 branch, a local `GridLayoutManager layoutManager` shadows a field, but that concerns the layout manager, not the adapter, so the rename does not touch it.

Nothing about behaviour should move, so the check is mainly that the project compiles and that a project-wide search for `adapte1r` comes back empty. On a device, the paths that touch the field should be tried by hand. Start with an empty database and confirm the empty view shows. Switch between list and grid modes with `img_view`. Sort A–Z, Z–A and by date, and check that the choice is restored on restart. Long-press to bring up the selection toolbar. Open the trash list and confirm recover and delete still work.